In the share sheet, a recycled grid cell can keep showing the wrong icon. Suppose a cell first shows a custom item whose icon is loaded from a file path, and is then reused for an item that has no icon path, such as the copy-link entry. The old picture stays on screen, or shows up late when the earlier load finishes, and it covers the correct icon. The result is a mismatched, confusing menu. When a cell is rebound to an item without an icon path, it should show only that item's own icon.

In the item view holder's bind step, an item with an icon path gets its image through Glide, loaded with the transformations and into `icon`. An item without a path only calls `icon.setBackgroundResource(item.getIconRes())`. That branch never touches the image drawable, and it never cancels the Glide request the holder may still have pending. So after recycling, the previous bitmap stays as the foreground over the new background. If the earlier load has not finished, it can also land later and overwrite the view.

The fix is to call `Glide.with(...).clear(icon)` in the no-path branch before setting the background. I prefer this to `icon.setImageDrawable(null)`. A plain null would drop the current drawable but leave the in-flight request free to deliver afterwards. Glide's clear cancels the target's request and also resets the drawable, so it handles both cases. The path branch needs no change, because Glide's `into` already replaces any earlier request on the same target. I'll also update the comment in that branch so it explains why the clear is there.

The test should copy the real sequence on one holder. I'll write a small PNG to the activity's files dir and build an adapter over a `CustomItem` pointing at it plus a `CopyUrlItem`. I'll create a holder with a `FrameLayout` parent and bind position 0. Because Glide loads asynchronously, I'll wait with `ShareTestSupport.await` until `holder.icon.getDrawable()` is non-null, then assert that. Next I'll bind position 1 to the same holder and assert that the drawable is null. That pins down the recycling behaviour directly, without depending on RecyclerView layout.